When a OneOrMultiValue that already holds a single value receives several values at once, whether as an Integer array or a generic array, the existing value is left behind outside the new list. It should be kept as the first element, so that iteration and queries see every value.

Today the class stores either singleValue or multiValues. In both bulk-add overloads, a count of 1 goes through addValue, which presumably handles the transition. When the count is greater than 1 and multiValues is null, a fresh list is built from the incoming values. singleValue is not touched, so a value set earlier becomes orphaned. Iteration and size probably read multiValues once it is non-null, which is how the value gets lost. The comment in the generic overload even says singleValue stays outside the list. The fix is to promote singleValue into the new list at the moment the list is created and then null it out. In the Integer path the list starts empty, so I add singleValue before the loop. In the generic path the list is built from the array, so I insert singleValue at index 0 to keep insertion order.

When multiValues already exists, nothing changes, because singleValue should already be null in that state. I don't add a duplicate check, since this path never had one. I'll update the comment to say the existing value is moved to the front. Tests should set a single value, then bulk-add two or more values through each overload. They should check that iteration yields the original value first, followed by the array in order, and that a bulk add onto an empty instance is unchanged.